Whenever the smart contract list screen resumes (coming back from another screen, say), it shows the contracts from the launching intent again on top of the ones already there, so entries pile up as duplicates. Each resume should show exactly the contracts the intent carries, with no repeats.

In SmartContractListActivity's onResume, I read the serializable "data" extra from the intent into tokenEntities. If the list is non-null and non-empty, I call smartContracts.addAll, then notify the recycler view's adapter. Because onResume runs on every return to the foreground and the intent's extras stay the same, each pass appends another copy of the same list. A guard flag or a single load in onCreate would stop the duplication too. Clearing smartContracts right before the conditional addAll keeps the logic where it is and makes each resume show exactly what the intent holds.

One edge case: with a null or empty extra, the list now ends up empty instead of keeping old rows. That matches "show what the intent carries." The comments need to say "replaces" instead of "appends." A test should resume the activity twice with a two-item extra and check that the adapter has two items, not four. A second test should check that an empty extra leaves the adapter empty.